Several settings pages show text that belongs somewhere else. The page that should cover archive handling is headed with the browser settings title, its second card uses the browser hint title, and its confirmation dialog shows the browser self-destruct hint instead of a message about resetting archive settings. Another page headed as "Appearance" with the appearance description should instead present the format card title and description. Users see headings and prompts that don't match the controls beneath them, and a confirmation that describes the wrong action. Each page should show its own strings.

In SettingsPageContent, the first page lambda gets its SectionCard title from R.string.settings_browser and its second card's hintTitle from R.string.settings_browser_hint_title. It passes R.string.browser_hint_self_destruct to DialogComponents.ConfirmDialog. Those look copied from the browser page. The page probably belongs to archives, given how the section list pairs SettingsPage.ARCHIVES with password counts, so the header should read settings_archives_extract, the second card settings_archives_passwords, and the confirm text settings_archives_reset_message. A later lambda reads settings_appearance and settings_appearance_description for its title and strategyText, while its content is the format card, so those become settings_format_card and settings_format_card_description.

The fix is only the resource ids. The composer group keys (V(-1760459097), V(-1760434797), V(1177307965)), the $composer.f/h invalidation checks, and the SectionCard/ConfirmDialog mask arguments all stay as they are. The trailing 0 on ConfirmDialog must stay 0 because the message is still supplied. I'm not adding new wrapper strings per page, because the existing resource lookups already fit. I need to confirm the new resource names exist in every locale, or at least fall back cleanly.

Other places depend on these strings too. The sign-in overlay's Dialog falls back to R.string.settings_browser when label is null. I'll point it at browser_title so it doesn't depend on the settings heading. The section summaries misuse scheduler_always and settings_no_passwords as on/off labels. They should use settings_summary_off and settings_summary_on, and the PluralText password count stays appended. FtpLinkTest waits for "2 files" and needs updating to "Files: 2", which I'll check against the current file-count string. A UI test should pin down the archive page header, the second card title and the reset confirmation text, and that the archive summary reads on/off with the count.